Several listener callbacks in the group member screen, and in similar activities, use meaningless parameter names such as i, l, arg0 and arg2. That makes the code hard to read, for example when it is unclear which index is passed as "is_del". Rename them to the names the framework uses, like position and id, with no change in behaviour.

In GroupMemberActivity, the popup's OnItemClickListener has the signature onItemClick(adapterView, view, i, l). It dismisses the popup, builds an Intent for GroupInviteMember carrying crowd_id and crowd_name, and puts "is_del" as i, which is the clicked row's index. With a bare i, a reader cannot tell at a glance that "is_del" carries the list position. I want to rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and pass position to "is_del". The value stays the clicked row's index, and the request code 1021 is untouched. A rename keeps the scope small. Whether GroupInviteMember should receive something clearer than a raw index is a separate question.

The same cleanup applies to the other arg-style callbacks: getView in GroupMemberSelectActivity, onItemClick in MyInformationDetailActivity, onClick in Activity_xqfs, onEditorAction in GroupCreateActivity, the ViewPager listener in XqPictureView and the TextWatcher in MoodFeedView. For each one I need to check that every use of the old name inside the body is renamed too, as in onPageSelected. Nothing can change at runtime, so no new test is needed. A clean compile and the existing behaviour of the invite flow are enough.